A SubjectAllocation created through its builder without setting teacher allocations or lab names ends up with null collections rather than empty ones. Callers that add teachers or labs, or iterate over them, then fail. Builder-made objects should start with empty collections, just as constructor-made ones do.

The class uses Lombok's builder, and the teacherAllocations list and labNames set get their empty defaults only from field initializers. The generated builder ignores those initializers unless the fields are marked as builder defaults. So anything built through the builder without explicitly setting those fields gets null, and the next addAll, add or loop on them throws. Marking both fields with @Builder.Default fixes the builder path. The autoDistributeLoad flag defaults to false either way, so it needs nothing.

There is a catch. Once a field is a builder default, Lombok moves its initializer out of the field, and the explicit constructors no longer see a pre-filled collection. The constructor that currently calls addAll on teacherAllocations and labNames would then hit null. It needs to assign fresh copies instead, new ArrayList and new HashSet built from the arguments. That also keeps the object from sharing the caller's collections. The other constructor, which takes teacher names, probably relies on the same fields, so I still need to check whether it also uses addAll or add on them. A test should build an instance through the builder with no collections set and assert that both are empty and not null. A second test should use the collection-taking constructor and assert that the passed contents are copied in.